Importing several shared files at once can crash or skip entries. Each file's stream drops an empty or oversized file from the shared list while the launching loop is still walking that list. Multi-file imports need to process every entry reliably.

Right now the launching method walks `uriAndMimes` directly. For each entry it creates a `MaterialFromUriSubscriber` that runs on the computation scheduler. When a file's size is zero or less, or above `resourceSendMaxSize`, that subscriber calls `uriAndMimes.remove(entry)`. So the list can change while the for-each is still iterating it, which probably raises a `ConcurrentModificationException` or causes entries to be missed. Several streams can also remove from the same unsynchronized list at once.

I'll have the loop iterate over an `ArrayList` copy. That way removals during the loop leave the iteration alone, and every entry still gets a stream. I'll also wrap each removal in `synchronized(uriAndMimes)` so parallel streams don't corrupt the list. I prefer this over making the subscriber stop removing, because that would change what the shared list holds afterwards. Any other readers of `uriAndMimes` still need a look for locking. A test should start several entries with multiple oversized ones and check that all are emitted, none crash, and only the bad ones leave the list.